The About screen does not build cleanly, and it is hard to read. The toolbar setup calls an action-bar method with an unclear one-letter name. The social links and the rate button are reached through view names that no longer match the layout's naming. The about body and the terms/privacy text are read from a resource class that probably no longer holds those strings. The screen should compile, show the up arrow in the toolbar, and keep every link, the rate button and both texts working. The code should use readable, standard names, in line with the settings screen.

Right now `AboutActivity` sets the support action bar from `binding.toolbar` and then calls `supportActionBar?.s(true)`. I don't recognise `s` as part of the ActionBar API, so it probably doesn't resolve. The intent is clearly to show the back arrow, which is `setDisplayHomeAsUpEnabled(true)`. `setupLinks` wires click listeners on `vFacebook`, `vTwitter`, `vInstagram`, `vMedium` and `bRate`. The layout ids are probably being renamed to `facebook`, `twitter`, `instagram`, `medium` and `rateButton`. `SettingsActivity` goes the same way, with `vLoader` becoming `loader`. So the generated binding fields change and these references have to follow.

I could keep the old prefixed ids in the XML and leave this file alone. But the settings screen is being moved to plain names, and mixing the two styles would keep the confusion going. `setupAboutText` and `setupLegalText` read `about_body` and `tos_and_pp` from `StringResources`. Those strings probably resolve through `StringResources2`, and I still need to confirm they exist there with the same content. The body text is split into spans by font, so the wording has to match what those span offsets expect.

The listener bodies stay as they are: the Facebook app fallback to the web page, the Instagram `setPackage` with a catch to the web profile, `openUrl` for Twitter and Medium, and `viewModel.onRateAppClick()` before `openStoreListing()`. I still need to search the rest of the project for the old binding names, such as other layouts or UI tests that reference these ids. A test should check that the toolbar shows the up affordance and that each link button fires its intent or URL. It should also confirm that the rate button both notifies the view model and opens the store listing, and that both texts render with clickable links.